The SDK delegate class is cluttered with throwaway temporaries that add nothing. A channel string is copied into a local just to be passed on. The ad JSON is declared null and then assigned on the next line. A price key is aliased under another name. A boolean result is stored before being returned. There is also a stray double semicolon. Clean these spots up so the methods read directly, with no change in behaviour. The same tidy-up is happening in the Facebook and AES helper classes, and this class should match them.

Right now several methods in SDKDelegate hold a value in a local only to use it once. The morePay runnable copies SyConfig.channel into channel before passing it to EyouSDK.getInstance().morePay. The ad runnable declares ad_data as null and then assigns new JSONObject(param_data). The product-id lookup assigns apid to sku before returning it, and in the other branch it aliases money as key for the comparison against column 0 of SyConfig.appstore_ids. CallBoolFunc boxes false into ret. The path search saves fileIsExists(file) into flag, and fileIsExists keeps a flag that is always false. There is also a harmless double semicolon after the server_id assignment. None of this is a bug. It is just noise, and it is the same pattern being removed from FacebookManager and AesCrypto at the same time.

My approach is to inline each temporary where it is used and change nothing else. Each inlining has to keep evaluation order and exception behaviour the same. The channel is still read from SyConfig.channel when the runnable executes, not earlier. The JSONObject constructor can still throw inside the same try, so the catch still applies. Returning apid directly skips the write to sku. If sku is a local, probably nothing else reads it on that path because the method returns right away. If sku turns out to be a field, though, dropping that write would change state, so I need to check how it is declared before relying on this. Comparing against money instead of key is the same reference. In fileIsExists the literal false replaces a variable that never changes, so both early returns and the final true stay as they are. CallBoolFunc still returns false for every call.

I am not restructuring the loops or the flag/break logic in the appstore lookup. I am also not touching the path loop, which still sets ret = file before each check so that the last tried path is what comes back. That stays outside the scope of this cleanup.

For tests, the behaviour to pin down is that the lookup returns a trimmed non-empty lua_appstore_product_id unchanged. An empty one should fall through to the price table. fileIsExists should return true for an existing file and false for a missing path. CallBoolFunc should return false for any method name.